During the boss opening gaze, the local player is supposed to be frozen: no walking, jumping or sneaking until the gaze ends. The input-freezing mixin does not reliably take effect on the real keyboard input, so the player can still move. Make the freeze actually zero the player's movement, jump and sneak input while frozen, and make it testable directly rather than only through the stun cache.

At the moment InputMixin targets the base Input class and injects at the TAIL of "tick", shadowing the impulse and jump/sneak fields. The base tick is probably overridden by KeyboardInput, which fills in the fields. So an injection on the base method may never run for the real input, or its changes are overwritten. Targeting KeyboardInput instead runs after the real fields are set. I also reference the method by its runtime name m_7606_ with remap = false, as the curse and health mixins do with m_36345_ and m_21153_. The string "tick" would depend on a remap step, and that step probably does not happen here.

Extending Input lets me drop the @Shadow declarations and use the inherited fields directly. It also lets a test construct the mixin class and read or write f_108567_ and f_108572_. The test should set forward impulse and jumping, invoke jiemie$freezeInput through reflection while the opening gaze is active, and check that both end up cleared. After OPENING_GAZE_TICKS + 1 ticks it should check that the impulse is left alone. The freeze body, which reads the player from Minecraft, still needs a look so that a null CallbackInfo is harmless there.